The boolean parameter of getStepParameter has a different name in almost every generated IFC entity class. In this site class it is isInSelectType, and elsewhere it is localref, isRef, compressed, pHead, referenceOnly, as_reference, mappedItem, and others. The names and the comments built on them mislead readers about what the flag means. Every implementation should use one consistent name, isSelectType, with no change in behaviour.

In the IfcSite class, the three nested implementations of getStepParameter take a boolean called isInSelectType. They ignore it and always return "#" followed by stepLineNumber. Other entity classes name the same parameter differently, and some, like compressed, mappedItem or compareObjects, suggest meanings the flag doesn't have. The name the other classes settle on is isSelectType, so that is the one to use here. Java parameter names are not part of the override signature, so renaming changes nothing for callers or for the @Override checks. The returned string stays exactly the same.

I'm only renaming, not removing the unused parameter. Dropping it would break the override against the declared method and every call site. Here I need to update all three occurrences in this file. Javadoc in other classes that names the old parameter also needs to follow. Some comments still mention referenceOnly, pHead or "the compressed flag" after their parameter is renamed, so those still need a look. Since behaviour doesn't change, the existing tests should hold. A useful one would check that getStepParameter returns "#n" for both true and false.